The JavaScript alert and confirm hooks on the shared chrome client take a result type named `YjJsResult`. Other modules being moved to a common web-view API expect a plain `JsResult` from the base impls package. Align these callback signatures so subclasses and the system web view agree on the type.

`CustWebViewChromeClient` declares `onJsAlert` and `onJsConfirm` with a `YjJsResult` parameter. `onJsAlert` cancels the result and returns false, so an alert is dismissed unless a subclass overrides it. `onJsConfirm` returns false without confirming or cancelling. The system web view wraps Android's result in an anonymous `YjJsResult` before passing it on. The help page's chrome client is being moved onto `onJsAlert` and `onJsConfirm` taking a `JsResult` from `com.norvanex.modulewebbase.impls`. The base signatures have to use that same type.

I'll swap the parameter type to `com.norvanex.modulewebbase.impls.JsResult` and keep both default bodies exactly as they are. The name now clashes with `android.webkit.JsResult` in `CustSysInnerWebView`. There I'll drop the Android import and fully qualify the platform type in its overrides, since the wrapper is what the custom client sees. Any remaining subclasses still on `YjJsResult` need a look, because they will no longer override once the signature changes. A test should confirm that the default alert still cancels and the default confirm still leaves the result untouched.